The selection classes' element-count accessor is being renamed so their API lines up with the child-style access they already offer through getChild. Edit constructors like ConvertEventsA still ask the selection for its count the old way, so they must follow the rename to keep compiling and sizing their arrays.

Today ConvertEventsA's constructor takes the parent node from the NodeSelection. It sizes its nodes, addedNodes and indexes arrays from selection.size(). It then copies each child with getChild(i), records its index, and adds a plural "s" to the presentation name when there is more than one. The count accessor on the selection is moving to getChildCount(), which pairs naturally with getChild and with Node's child-style vocabulary. I could leave size() in place as a deprecated alias, but the wider change is updating every edit class (InsertEdit, ReplaceEdit, CopyEdit, MoveEdit, the library edits) directly, so I'll follow that here too.

The count is used in four spots. I replace every one so the three arrays and the plural check stay consistent. A test should build a selection of one and of several nodes and check the array lengths, the recorded indexes, and "delete X" versus "delete Xs". Any other callers of size() on selections probably still need checking.